The element grid answers the same questions through several duplicate, inconsistently named methods: allElements, getAllElements, getElements, emptyCells and getEmptyPoints. Callers can't tell which one means "elements on the board" or "cells a new element may appear in". That makes mode-specific behaviour hard to support. Unify these queries under one clear meaning each.

In the lucky pack click handler I gather every ColorElement from board.elementGrid.allElements(). I also pick a random free cell for each bomb from emptyCells(), then write point.x into bombElement.posX. Other skills and steps ask the same questions through getAllElements, getElements and getEmptyPoints. These are probably overlapping variants, and some may include off-board elements. I want one name that says "elements inside the board", getInBoundsElements. For free cells I want findSpawnCells, which is the question a mode may answer its own way, matching the new BoardQuery interface. The alternative is keeping one of the old names, like emptyCells, but that hides that a mode can restrict where elements may appear.

Every caller moves over together: ThreeEyeSkill, ArmBombsStep, MoveElementsStep and the others. If findSpawnCells returns an empty list, MathUtils.random(0, -1) here would misbehave, just as the current emptyCells call would. That edge case needs a look. A test should check that colour collection ignores out-of-bounds elements and that bombs only land on spawn cells.